The connectivity check in NetworkStatusProvider works out the API server address on its own. When the belravik.api.url setting is not set, it falls back to a hard-coded address that can differ from the production server the API client uses. The check should probe the same server the app actually talks to.

Right now isInternetReachable builds its URL from System.getProperty("belravik.api.url", …) with its own literal fallback. ApiModule.apiClient reads the same property but falls back to PROTOCOL + "://" + PROD_URL. If the property is unset, the reachability probe can hit a different host than the real API. If PROD_URL ever changes, the two drift apart without anyone noticing. I could copy ApiModule's fallback expression into the provider, but that only moves the duplication. Instead I'll add a public static baseUrl() on ApiModule and have both the provider and apiClient call it. Then the rule lives in one place.

One edge case: the provider reads the property on every probe, while the singleton ApiClient reads it once when it is built. A change to the property after startup would still make them differ, but that is probably acceptable. A test should check that, with the property unset, baseUrl() returns the production URL, and that with the property set, it returns that value.